The members injector for ServerRequest still types its two providers, for the AuthenticationManager and the OkHttpClient, as Provider2 from the unnamed package. That type is unclear and does not match the standard provider type that callers and the other generated injectors and factories are moving to. The injector should accept and store the standard javax.inject Provider, so any code that builds it with ordinary providers compiles without an adapter. It should behave as it does now, and its documentation should name the type it really uses.

Right now ServerRequest_MembersInjector keeps two fields, authManagerProvider and okHttpClientProvider. Both are typed as the raw Provider2 imported from unnamed. The private constructor and the static create method take the same raw types. The Javadoc on the fields, the constructor and create all link to Provider2. create is generic in DATA, and its comment says DATA is never used. It just forwards both arguments to the constructor, which stores them.

The problem is the type itself. Provider2 is an odd, unclear abstraction. The sibling injectors for LineGraphData and SplitsGraphData, and the UacfSdkConfig factory, are being switched in the same sweep to javax.inject.Provider, and the factory also moves to dagger.internal.Factory. If this file stays on Provider2, whoever calls create with standard providers will fail to compile, or will need a wrapper.

I'll make the smallest consistent edit. I swap the import for javax.inject.Provider and change the field, constructor and create parameter types. I also update every Javadoc link so the docs don't point to a type the file no longer imports. I keep the types raw, as they are now. LineGraphData's injector uses parameterized types, so I could add Provider<AuthenticationManager> and Provider<OkHttpClient>. But that goes beyond the rename, and I would first need to check how the fields are read in the part of the file I'm not touching. The DATA type parameter and its comment stay as they are.

After the change I need to check that no caller still passes a Provider2 into create. I also want to confirm nothing else in this file uses Provider2. A test should build the injector through create with two javax.inject.Provider instances, inject a ServerRequest, and confirm the values come from those providers.